The first-profile job test does not exercise the city picker. It feeds the personal-info page a made-up result claiming "广州市" was chosen, so a broken city-selection screen would still pass. The test should drive the real picker instead: open it, choose a province, then a city, and check the text it sends back. That text is what the profile flow actually stores.

Right now the test clicks the location field, checks that the started intent targets ActivitySelectCity, then calls receiveResult with a hand-built Intent whose lngCityName extra is "广州市". That string only says what I assume the screen returns. It bypasses the province list, the second-level city list and the result formatting completely. I'll build ActivitySelectCity from the captured pick intent with Robolectric. The rows in R.id.l_content load from the backend, so I'll wait with Backend.waitFor until there are three provinces. Then I click my_city on the first row (广东省) and wait again until the list is redrawn with "广州市" in the first row's tv_city. I have to check that label, not just the row count, because both lists have three rows and a count alone can't tell the redraw happened.

After the second click, the test asserts the activity's result intent carries "广东省 广州市", province and city joined by a space. It then passes that same intent into receiveResult, so the profile page gets real output and not the guess. I'll need ViewGroup and TextView imports. The rest of the flow, tv_next leading on to H1_UserWeightActivity, should stay as it is.